The relationship CTA view still refers to the male PA status use case as MalePaStatusUseCase. That class is being renamed to MalePaStatusUsecase, so this view stops compiling until it uses the new name. The outcome should be a successful build with the view's behaviour unchanged.

RelationshipCtaView imports malepa.MalePaStatusUseCase and declares its malePaStatusUsecase constructor parameter with that type. The class is probably being renamed in the malepa package to MalePaStatusUsecase, the same casing the parameter name already uses. Once it is renamed, the old import no longer resolves and the view fails to compile. The fix is to update the import and the parameter's type. The parameter name, the other constructor arguments and the call to the superclass RelationshipCtaViewManager stay as they are. A typealias would keep the old name alive, but it would leave two spellings in the codebase, which is what the rename is meant to remove.

The naming here is still mixed. FocUseCase keeps its capital C while the focUsecase parameter does not, and I am not changing that now. RelationshipCtaViewManager probably also takes this use case as a parameter type, and callers that construct the view may refer to the type too. I still need to check those places so that every reference uses the new name. This change alters no behaviour. The check that matters is that the whole project compiles and the existing tests for this view still pass.